The radio-button row call inside ItemSelectLambda does not compile against RadioButtonRow's current signature. It passes null for the modifier, raw values for the title and subtitle colors, and a click handler whose type does not fit. The call needs to type-check so the selectable item row builds and renders again.

ItemSelectLambda renders a RadioButtonRow and passes positional arguments: null for the first slot, titleColor and subtitleColor as they are stored, and a remembered MultiCaseLambda(11, onClick, item) as the click handler. RadioButtonRow probably expects a non-null Modifier, Compose Color values, and a () -> Unit. The stored colors look like packed numeric values rather than Color instances. The generic lambda object does not present itself as a function type the compiler accepts.

I'll pass plain Modifier instead of null. I'll wrap each color as Color(value.toULong()), which rebuilds a Color from its packed bits without changing what is drawn. I'll cast the remembered lambda to () -> Unit. I keep the remember keys on onClick and item so the handler is still reused across recompositions. A test should show the row picks up the intended title and subtitle colors, and that tapping it calls onClick with the right item.